Typing a long search query in the query field breaks the display: once the text is wider than the field, the caret runs off the right edge and the user can no longer see what they are typing. The field should keep the caret visible by scrolling the text as it grows. The search test should cover this.

In TextField's paint path, drawnChars comes from getDisplayChars, and caretOffset is then taken from caretWidth, which was measured before painting. Nothing there brings the caret back into view when the text outgrows the field. So I plan to call scrollToCaret with drawnChars, caretPos and caretWidth when the field is selected. A caret outside the visible text scrolls it a page. Then I re-measure caretWidth with measureWidth, so the offset used for scrolling and drawing matches the new scroll. I limit this to the selected field because only that field shows a caret. Scrolling in the paint path, rather than on each key press, probably also covers deletes and caret moves without extra hooks.

In SearchTest, I extend the existing query step. It types twenty wide letters (Ш and Ж via '8' and '3' multi-tap), more than fit the field. It reads the first item of the menu's "items" vector as the TextField and asserts that its caretWidth is below getWidth(). It then presses STAR twenty times to clear those letters and types "кот" as before. The existing result assertions must still pass, which shows the deletes leave the query intact.